The calculator screens, including the horizontal cut calculator, reach their result display, status-bar height and expression evaluation through short, unclear names such as b.a(), a_2.a_3 with r/s/p, resultView.b/d/f and c_2 with a().b(). Nobody can tell from the call site what a given line does. The keypad attach call is also named differently from screen to screen. I want every calculator screen to use the libraries' own descriptive APIs and one consistent name for binding the keypad to a field. Nothing the user sees should change: the same result text, sizes, colours, rounding and status-bar spacing.

Today, HorizontalActivity gets its toolbar's top inset from b.a(). It builds the result text by calling resultView.b() with objects made by new a_2.a_3(...).s(size).r(colour).p(), shows them with resultView.d(), and clears them with resultView.f(). On confirm, each field's text goes through new c_2(expression).a().b(). The behaviour works, but the names carry no meaning. The comments next to them are the only clue that one call is a colour, another a size, and a third a reset. The same unclear calls appear in GapActivity, SimpleAngleActivity and PapoShuipingActivity, so the cost is spread across the whole calculator package.

The libraries underneath have readable APIs, and the classes are already around: SpannableTextView from com.mpt.android.stv is the result view, and it has a Slice.Builder with textColor, textSize and build. SpannableTextView has addSlice, display and reset. exp4j has ExpressionBuilder with build().evaluate(). BarUtils.getStatusBarHeight() states exactly what b.a() is used for. I'd rather call these directly than wrap the unclear names in local helper methods. A wrapper would leave the odd imports in place and add one more layer to read. A direct call also lines up with each library's own documentation.

The mapping has to stay one for one so the output is unchanged. r becomes textColor, s becomes textSize, p becomes build, b becomes addSlice, d becomes display and f becomes reset. The sizes stay as they are: 60 for the full cut, spToPx(14.0F) for the half cut, and the accent colour from ResUtils.getColor on every slice. The order of slices also matters. It is "切口=", then the full cut (cutWidth * 2.0 through the "0.00" DecimalFormat), then "cm", then the half cut, then "cm", and finally display(). The confirm handler must still call reset() before calculateCutWidth(). Slices append, so leaving out the reset would stack a second result onto the first. Clearing the fields also has to keep calling reset() and hiding resultLayout.

On the keypad, HorizontalActivity calls calculatorView.attachEditText while SimpleAngleActivity and PapoShuipingActivity call calculatorView.attach. I want one name, bindInput, for all three focus listeners here (angleAEdit, angleBEdit, bridgeEdit with the scroll view). That means CalculatorView has to expose that method, and every other caller in the project has to be switched over. Any screen still using the old names won't compile, which at least makes a missed caller easy to find. GapActivity and the other screens need the same import cleanup and call mapping, and I still need to look at the remaining screens to make sure none are left behind.

On the evaluation path, the × and ÷ replacement still runs before the text reaches ExpressionBuilder. The BigDecimal step keeps its behaviour of rounding to ten places, stripping trailing zeros and using toPlainString, so 0.1+0.2 still shows as "0.3" and 10 does not show as "1E+1". A malformed expression or a division by zero may throw from evaluate() differently than the old call did. I need to check how the surrounding handler deals with a failure. After the change the old d.d.a.a.b, d.o.a.a.a_2 and h.a.a.c_2 imports can go, and I need to confirm nothing else in the build still depends on them.

A test should pin down three things. Confirming with "0.1+0.2" or "5×2" in a field must rewrite the field to "0.3" or "10". Two confirms in a row must show a single result, not a doubled one. The result must read 切口= with the full cut to two decimals, then the half cut with "cm" after each. A compile of the whole module also checks that every keypad caller uses the new method name.